The subscription handling in NavigationState still depends on the old org.framework payment, UI and callback types: SyncClient, SyncListener, SyncReceipt, ProgressDialog, AppActivity and ResultCallback. Those types are being dropped from the project. The rest of the app is moving to the Codename One payment API and to the app's current UI and callback layer. Until this class moves too, it will not build against the new stack. Receipts must keep loading from the local table, submitting, and syncing in the background, with the same dialogs and restart prompt users see today.

Today NavigationState keeps a static ProgressDialog and a static SyncClient. fetchReceipts gets a ProgressDialog from DataUtils.createSession and disposes it on every path. It calls AppActivity.getInstance().exitApp() after showing a message when saving a receipt throws QueryException, or when the server cannot be reached and hasActiveReceipt(true) is false. The setup code takes SyncClient.getInstance() and registers a SyncListener with two methods. submitReceipt either queues a restart prompt with runLater or queues service.sync() with runAsync, and then reports back through ResultCallback.onSuccess. loadReceipts builds SyncReceipt objects from LocalReceiptTable rows and hands the array to onSuccess.

All of those types belong to the framework being retired, so this class is simply stranded. DataUtils.createSession probably now returns the new dialog type, and other callers are switching over at the same time. I'll map each use across one for one. ProgressDialog becomes s and dispose becomes N8. AppActivity.getInstance() becomes t.l0(), with exitApp as L(), runLater as o(...) and runAsync as scheduleBackgroundTask. ResultCallback becomes m and onSuccess becomes b. On the payment side, SyncClient.getInstance() becomes Purchase.getInAppPurchase(), setListener becomes setReceiptStore with a ReceiptStore, SyncReceipt becomes Receipt, loadReceipts becomes fetchReceipts, and sync() becomes synchronizeReceipts(). The short names s, t and m are unclear to read, but they are what the current UI and callback layer exposes, so I use them as they are.

I could wrap the new API in a thin adapter that keeps the old method names, which would shrink this edit. But it would keep a parallel vocabulary alive for one class, and that is what this migration is trying to get rid of. A direct swap leaves the control flow exactly as it is. That covers the restartRequired branch, the callback receiving Boolean.TRUE in both branches, the null checks on progressDialog, and the logging through AppBootstrap.saveLogEntry when a background sync fails. So the behaviour should not move.

One edge case deserves care. The store method is now named fetchReceipts, the same name as the outer static fetchReceipts. Java looks up a method name in the innermost class that declares it, so any unqualified call to fetchReceipts() inside the anonymous ReceiptStore would bind to the store's one-argument method and fail to compile. I need to check the parts of submitReceipt I'm not touching and qualify any such call with NavigationState. The outer call to fetchReceipts() before the store is created sits outside the anonymous class and is unaffected. I also keep the order unchanged: fetchReceipts runs, then the store is registered, then synchronizeReceipts runs. That way the local table is filled before the store reads from it.

Other files have to move with this one. Whatever sets up the background task and dialog on the UI side must exist under the new names. Log-entry handling is also shifting elsewhere: SoapRequest now passes the response "messages" to AppBootstrap.saveLogEntries as a List<String> rather than a list of maps, so that signature probably changes as part of the same sweep, and I should confirm it. The Receipt setters this class calls (setInternalId, setOrderData, setPurchaseDate and the ones below them) also need checking against the new Receipt class.

A test should pin down a few things. The class compiles without any org.framework imports. The registered store's fetchReceipts returns one Receipt per LocalReceiptTable row, with the fields copied across. submitReceipt always calls b(Boolean.TRUE) and clears progressDialog. When restartRequired is true, the restart message is scheduled on the UI thread and the flag is reset. Otherwise synchronizeReceipts is queued in the background, and any exception it throws is logged instead of escaping.